The JSON adapter for RequiredStepUpProcessScopesDto, and several sibling adapters, calls Moshi through opaque one-letter names: Types.d, reader.b(), reader.r(options), writer.g(...), Util.l, Util.c and others. Nobody can tell what these calls do without guessing, and the same letter means different things on the reader and the writer. I want these adapters written against Moshi's documented, descriptive API so they can be read, reviewed and maintained like normal code. Parsing and serialization behaviour must stay exactly as it is today.

In fromJson the adapter opens the object and loops while the reader has more names. It matches each name against options. An unknown name (-1) has its name and value skipped. Index 0 reads requiredStepUps through listOfStringAdapter. A JSON null there throws through Util.l, and a real value clears bit 0 of mask. After closing the object, a mask of exactly 0xFFFFFFFE means the field was read, so the plain constructor is enough. Any other mask goes to the default-filling constructor, found with getDeclaredConstructor(List, int, Util.c) and cached in constructorRef. toJson opens the object, writes the "requiredStepUps" name and list, and closes it. None of this logic is wrong. The trouble is that every library call hides behind a letter.

I map each call from what it does at its call site, not from its letter, because the letters collide. reader.f() is the loop condition, so it is hasNext, but writer.f() closes the object, so it is endObject. reader.b() and writer.b() both begin an object, and reader.e() ends one. reader.r is selectName, u and v are skipName and skipValue, writer.g is name, and Types.d is newParameterizedType. In this file Util.l is the null-value failure, so it becomes unexpectedNull. It has to stay separate from Util.f, which the sibling adapters use for a missing required key, and that one becomes missingProperty. Util.c, passed as the last parameter type of the synthetic constructor, is DEFAULT_CONSTRUCTOR_MARKER. I could add extension aliases that keep the letters working, but that keeps the confusion alive. Spelling out the real names at each call site is simpler.

The edge cases must come out unchanged. An absent key still leaves mask at -1 and gives emptyList() through the default constructor. An explicit null still throws and never becomes an empty list. Unknown keys are still skipped. The benign race on constructorRef only repeats the lookup. The same rewrite is needed in CalendarSyncConfigDtoJsonAdapter, PartnerLinkInfoDtoJsonAdapter, UpgradeToPlusRequestJsonAdapter and probably other adapters with the same pattern, which I still need to search for.

Tests should check four things. A populated list round-trips. A missing key gives an empty list. A null value throws, probably a JsonDataException that names requiredStepUps. Unknown keys are ignored. Also, toJson on null must throw the NullPointerException with its current message.